When another app hands the deep-link router a news-style link from a different host, it opens the news detail page for that foreign URL. Only the site's own news links should open news pages. Any other link should fall back to the main screen, as unknown links already do.

The router in ParseDeepLinkActivity sends a path containing "-news-" that no earlier branch took to NewsDetailActivity, building a News from getUrl() with id 0 and an empty title. The path it checks probably comes from stripping the site's own prefix off the URL. A link on another host keeps its scheme and host, so a foreign "-news-" URL matches the check and opens a news page. That can happen when another app names the router directly and bypasses the intent filter. Rather than add a separate host check, I can use this behaviour: a path still containing "://" means it wasn't the site's own link. The guard belongs on the news branch. Such links then fall through to whatever the later branches do, which for the test URL should be MainActivity. The other branches probably deserve the same look later.

The test builds the router with an explicit intent for a news link on another host. It waits until the router is finishing, then asserts that the next started activity is MainActivity and not the news page. The existing own-host cases must keep passing.